The logout screen gets its LogoutViewModel through the plain Compose viewModel() factory. The rest of the app is moving to Hilt-provided view models. The screen should get its view model from Hilt, so any injected dependencies are supplied and scoping matches the other navigation destinations.

CreateLogoutScreen in LogoutScreen takes a LogoutViewModel parameter whose default comes from androidx.lifecycle's viewModel(). That factory can only build view models whose constructor arguments the owner's default factory can supply. If LogoutViewModel is being changed elsewhere to a Hilt view model with injected constructor arguments, the plain factory would fail at runtime. Other destinations, such as the loading route, already call hiltViewModel(). It scopes to the owning back stack entry, so the logout screen should do the same.

I swap the default to hiltViewModel() and replace the import. Callers that pass a view model explicitly, such as previews or tests, are unaffected. I still need to check that LogoutViewModel is annotated for Hilt with an injected constructor and that the hosting activity is an Android entry point. A test should check that the screen composes inside a Hilt-enabled nav host and that the rotation animation and navCallback still behave as before.